FlipbookViewHolder refers to a view-binding class, FlipbookBinding, under a package that isn't the module's generated data-binding package. The flipbook row therefore doesn't line up with the binding generated for its layout. The holder should take the app's actual generated binding for the flipbook item layout so that it compiles and inflates correctly.

Today FlipbookViewHolder stores a FlipbookBinding, imported from an odd flipbookbinding package. It passes binding.getRoot() to the RecyclerView.ViewHolder constructor and keeps a Function1<Flipbook, Unit> click callback. The binding class is unclear and doesn't match what the build generates under caltanor.fgl.com.saovicente.databinding. Other row holders have the same problem, including PaymentTypeViewHolder, MainMenuViewHolder, CustomBagViewHolder and BannerViewHolder. They are being pointed at their real generated bindings, so I'll do the same here and use FlipbookItemBinding for both the field and the constructor parameter.

Only the binding type changes. The getRoot() call, the viewType constant and the callback handling stay as they are. The functions.Function1 and lang.Unit imports are a separate question, since OrderClickListener is moving to the kotlin.* ones. Here I leave them and only note they probably need a look. Whoever builds this holder, presumably the flipbook adapter, must now inflate FlipbookItemBinding, and any code reading child views off binding needs checking against the layout's ids. A test should inflate the holder and confirm that itemView is the binding root and that a click forwards the right Flipbook.